The search row's text state is cast to MutableValueState, a local alias that other code in the project is moving away from. Mutable state should use Compose's standard androidx.compose.runtime.MutableState everywhere. That keeps state types consistent across components and stops casts from breaking as the aliases go away.

Inside Content, the search row remembers its text through the composer. When nothing is stored yet, it calls createMutableState(text) and stores the result, then casts the remembered value to MutableValueState<*>. Content reads textState.value as a String to set hasText, an AtomicReference that records whether text is present. The only problem is the type in the cast. Other classes are being moved from MutableValueState and MutableState2 to androidx.compose.runtime.MutableState, for example InvertedBooleanFunction, ScenarioResumeContent and UiStateHolder2. So this cast should name the same Compose interface.

I keep the star projection, MutableState<*>, because the value is already cast to String when it is read, and a typed projection would add an unchecked cast. It also needs an import of androidx.compose.runtime.MutableState. Nothing about the behaviour changes, but I still need to check that createMutableState returns something that implements MutableState, or the cast fails at runtime. A test should render the row with empty and non-empty initial text and check that hasText starts false and true respectively, with no ClassCastException.